The settings tests stop at checking that the default theme is stored for the user. Two behaviours have no coverage. First, the "universe" theme should stay locked when a user picks it in settings, and it should be selectable only after sharing the annual report unlocks it. Second, the settings screen has a research entry, and tapping it should open the research page for the current user, with that user's id added to the promotion's address. Without tests, either behaviour could break silently. The tests should drive both through the real settings screen.

The existing theme test in SettingsPreferencesTest ends once it confirms that "prefkey_theme" plus the user's title holds "default". It already has helpers that open settings and pick a theme, probably openSettings and pickTheme, so the locked-theme case fits at the end of that test. I pick "universe" and check that ThemeManager still reports "default". Then I unlock it with PreferencesHelper.addSpecialTheme("universe"), which is the state the annual report's share leaves behind. I pick it again and check that it sticks. Going through the settings screen, not ThemeManager alone, pins down what the user actually sees.

For research, SettingsPreferences now finds "prefkey_research" and removes it when ResearchUtils.isResearchEnabled() is false. Its click listener only sets "is_setting_research_clicked" and returns false, so the preference's own intent should still fire. I still need to check that research is enabled under the test setup. If it isn't, the row is gone and the click helper has nothing to tap.

The new test inserts a Promotion2 with a url and a createdTime through the DAO session, then clicks the row. It builds ResearchActivity from the intent that the click produces, takes the WebView that is the first child of the content view, and asserts the last loaded URL. That URL is the promotion url with "?uid=" and the current user's id appended.

The test inserts the promotion before clicking, so the page has an address to load. It uses a url with no query string, so the "?uid=" join is exact. A url that already has parameters is not covered here. The imports also need ViewGroup, WebView, Date, Promotion2 and ResearchActivity.